SnoopyTracker still refers to its cookie, telemetry, attribute-key and lifecycle collaborators through unclear single-letter or suffixed names, while the code around it now offers readable ones. The tracker should talk to the cookie provider, the YI13N telemetry types, the event-parameter type and the lifecycle callbacks by those readable names, and client config keys should use the plain `Key` type. Behaviour must not change: the cookie provider still starts before the main-thread check, config values still reject null, the telemetry mapping stays one to one, and the `adoptout` and `aocookie` global params keep their defaults.

Today SnoopyTracker imports `Attributes.Key2`. `NonNullConfig` overrides `put(Key2<T>, T)` and throws a NullPointerException naming the key when the value is null. Every config key, from `keyApplication` to `keyLogLifeCycleEvents`, is a `Key2` built with `Key2.of`. In `start`, `CookieManager2.startProvider` is fed from `com.yahoo.b.a.b_2.a(applicationContext, props)` before the looper check. Callbacks are registered through `lifecycleTracker.new ActivityCallbacks()`. The telemetry switch converts to constants on `com.yahoo.e.a.e_2.d_2`, page views build a `com.yahoo.e.a.c_2`, and the global-param code reads the cached cookie's `c` and `b` fields. None of these names says what it holds. That makes the opt-out and AO cookie logic especially hard to check.

The cookie side now has a factory, `CookieProviderFactory`, whose `getInstance(Context, Properties)` creates the single provider on the first call. The cookie state types expose `targeting` as a Boolean and `aoCookie` as an HttpCookie. So the tracker can get its provider from `CookieProviderFactory.getInstance(applicationContext, props)` and read `cookie.targeting` and `cookie.aoCookie`. I keep the call where it is, ahead of the main-thread check, so the provider still starts even when `start` gives up. One caveat: the factory uses the properties only on the first call. If anything else reaches the factory before `start`, the tracker's `props` are probably ignored, and that ordering still needs a look.

For the keys I rename `Key2` to `Key` everywhere rather than adding an alias. That includes `NonNullConfig.put`, which must match the base `Attributes.put` signature or `@Override` fails to compile. So `Attributes` has to change in the same step, and so does any client code that declares a `Key2`. The null check and its message format, "%s cannot be null" with `key.name`, stay untouched. The other readable names go in the same way: `com.yahoo.telemetry.Yi13nService.TelemetryEventType`, `com.yahoo.telemetry.EventParams`, and the lifecycle tracker's inner class `LifecycleCallbacks`. These are pure renames with no change in flow.

The edge cases are the null paths. `adoptout` is still "false" unless both the cached cookie and its `targeting` are non-null, and then it takes that Boolean. `aoCookie` still resolves to null when the cookie or its `aoCookie` is missing, and to `getValue()` otherwise. The telemetry switch keeps its default branch mapping to the ImageDownload type, and a null event type is still coerced to ImageDownload before the switch.

Other code must agree with these names. `YI13nHolder.logTelemetryEvent` has to accept the new telemetry enum. `SnoopyUtils.toEventAttributes` has to return `EventParams`, and `logEventWithData` has to take it. `LifecycleTracker` must declare `LifecycleCallbacks` as a non-static inner class. `CookieManager2.cookie` must be typed so that `targeting` and `aoCookie` exist on it. I'll check each of these rather than assume.

A test should show that `NonNullConfig.put` throws with the key's name for a null value. It should check that every public telemetry type maps to the YI13N constant of the same name. It should also show that `adoptout` is "false" and `aocookie` absent when no cookie has arrived, and that both reflect the cookie once it has. The cookie provider itself already has a round-trip test for its refresh, so tracker tests can stay focused on the mapping.